In the replay screen, the action that should start the floating window only asks for the float-window permission. The floating window is never actually started, so users never get floating playback. Triggering this action should start floating playback, not stop at the permission request.

The static helper startFloatWindow(ReplayActivity) currently calls requestFloatWindowPermission(). Its name suggests callers expect the float window to appear, but all it does is ask for the permission. The helper is a thin one-line bridge, like its neighbours sendBarrageData and askAi, so the gap is in which instance method it calls. ReplayActivity already has startProjection(), which is probably the real entry point into floating playback. It may handle the permission check itself before showing the window, but I still need to confirm that.

I will point the helper at startProjection() and leave the bridge's signature alone, so no callers have to change. The edge case is a user who has not granted the permission yet. If startProjection() does not request it, the user could end up with nothing shown. A test should check that calling startFloatWindow leads to projection starting, both when the permission is already granted and when it is not.